The generated Moshi adapters in com.pk.data.network.response, GiftWallRankDataJsonAdapter among them, import the library and its helpers from odd packages such as moshi, exceptions, validation and zoomable. A null field is also reported through an unrelated-looking ZoomableNode helper. The adapters should use the real com.squareup.moshi types and report malformed JSON with Moshi's standard data exception. A null passed to toJson should raise a plain NullPointerException. The error helpers should have names that say what they do. That way the code builds against the actual Moshi library, and callers can catch the usual exception types.

Right now GiftWallRankDataJsonAdapter reads two required keys, first_sender_rank and most_sender_rank, through giftWallRankSummaryDataAdapter. When a value is an explicit null, it calls ZoomableNode.collectUnexpectedNull and sets a WasNull flag. After endObject, any field that is still null and never flagged gets MissingPropertyErrors.collect. If errors is non-empty, the messages are joined with newlines and thrown as JsonValidationException. toJson throws NullValueException on a null value. The logic is sound, but the types it depends on live in packages named moshi, exceptions, validation and zoomable. Those names don't line up with the real library, and ZoomableNode tells a reader nothing about null handling.

The fix is mostly about naming and types, not behaviour. I'll import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi. Aggregated failures will be thrown as JsonDataException, which is the standard Moshi type callers already catch. The toJson guard will throw NullPointerException, matching what Moshi's own generated adapters do, and the message text stays as it is. For the helpers, I'll route the unexpected-null case through UnexpectedNullErrors.add and the missing case through MissingPropertyErrors.add, now imported from missingerrors. Both take the same four arguments as before: the property name, the JSON name, the reader and the accumulated errors. Only the call sites change. I could keep one combined helper object like ZoomableNode, but two single-purpose objects make each branch read correctly and match the other adapters being changed at the same time.

The same change has to land in the sibling adapters. GiftWallItemDataJsonAdapter uses the same packages as this one, while YouTubeListDataJsonAdapter and ReportReasonDataJsonAdapter currently use their own mixes of package names and helper names, such as JsonErrors.missingProperty, Util.missingProperty, InvalidJsonException and RequiredPropertyException. They will converge on the same imports. It still needs a look whether the missingerrors and unexpectednull objects already exist with an add of that signature, or whether they have to be created. Any catch sites that expected the old exception types also need checking.

Tests should pin down the following behaviour. An explicit null for either key produces an unexpected-null message and no missing-property message for that key. An absent key produces a missing-property message. Both fields bad at once yields a single JsonDataException with the two messages separated by a newline. A valid object round-trips through toJson and fromJson. toJson(null) raises NullPointerException with the nullSafe hint message.